The logic that parses a JSON array response into a list of Realm models appears to be duplicated between the observable-based and single-based API result list classes. I want one shared implementation of that parsing, so the two cannot drift apart, while keeping ApiResultListObservable.parseJsonToList callable as before.

Right now ApiResultListObservable.parseJsonToList reads the JSON string into a Gson JsonArray via Api.getGson(), then deserializes each JsonElement into the model class and collects the results in an ArrayList. ApiResultListSingle probably has its own parseJsonToList with the same signature doing the same work. Keeping two copies means any fix, such as handling a null or non-array payload, has to be made twice. That is easy to forget. I'll make the observable version a thin static delegate to ApiResultListSingle.parseJsonToList. I keep the public method instead of removing it because external callers may still use it by name.

Once the loop is gone, the JsonArray, JsonElement and ArrayList imports are unused, so they go. List is still needed for the return type. I still need to confirm that ApiResultListSingle.parseJsonToList is public static, takes (String, Class<M>) with M bounded by RealmObject, and returns List<M>. I also need to check that it behaves the same way on empty arrays and malformed input, since the observable's behaviour will now follow it. A test should check that both entry points return equal lists for the same JSON array, including an empty array.